The home screen's bottom-sheet code keeps its scaffold state in an unclear type, b1.y_2. The collapse logic reaches into internal fields to read the sheet's value and move it. Code that calls the sheet's public API is wanted, so the collapse-on-location-permission behaviour is easy to read and keeps working.

Right now HomeScreenContent builds the scaffold state through b1.w_2.d(b1.w_2.e(composer), composer, 5). It types the result as b1.y_2 and passes it to HomeFlowCollector and MainContent. SheetCollapseCollector then reads scaffoldState.b.a.e() to compare against b1.a0_2.Expanded. It drives the swipeable state by hand with a target and a float from its h field. That is hard to follow and easy to break.

I'm changing the declared type here to androidx.compose.material.BottomSheetScaffoldState, together with the constructors of HomeFlowCollector, SheetCollapseCollector and MainContent. The collapse check can then use bottomSheetState.currentValue == BottomSheetValue.Expanded and call collapse(). This is better than keeping the field-level animate call. HomeFlowCollector also switches from j9_2.e to the rx2 asFlow() on locationPermissionRelay.

Whatever b1.w_2.d returns probably needs a check that it really is that type. A test should pin down three cases: true while expanded collapses the sheet; true while collapsed does nothing; false never changes the sheet.